Several Robolectric test classes built on the shared server test base each carry their own copy of the finger-drag helper, and some also carry a copy of the row-layout helper, with near-identical bodies and imports. The wallet jobs test is one of them. These copies should live in one shared place so the tests don't drift apart and fixes apply everywhere.

WalletJobsTest has a private static drag(View, from, to). It dispatches a down event at x 100 and y `from`, a move to the midpoint, a move to `to`, and an up at `to`, spaced 10 ms apart. BillReportJobsTest has exactly the same method. CustomerJobsTest and OrderJobsTest hand-roll similar gestures with slightly different coordinates, and two of those classes also keep their own row helper. I'm moving drag and a row helper, which measures and lays the list out at 1080 by 1920, into ServerTest as protected statics. That way every subclass uses one implementation. I'm not adding a separate utility class, because all of these tests already extend ServerTest.

For this file, that means deleting the private drag and the SystemClock and MotionEvent imports that only it used. The javadoc line above the method stays in place, now left above the test. The calls in walletShowsBalanceIncomeAndExpenseAndPullDownReloads keep the same signature, so they now resolve to the inherited method with the same gesture. The existing pull-down reload test is what checks that the gesture still triggers a refresh.